The string helpers in `StringUtil` use names that don't match what the rest of the codebase calls them. The wanted outcome is that callers use the agreed names for the "null or empty" check, and for related helpers such as string equality and caller-context creation. Call sites in this component, and in the sibling member-list and groups components, should read consistently, with no change in behaviour.

In this component, `isValidSelfRow` is set only after a long guard chain. The chain checks that `node.AA9(242)` is non-empty. It then checks that the first row of `A9t(1397).AA7(160)` exists, that its `A9t(929)` child has non-empty `AA9(321)` and `AA9(242)`, and that the `A9t(1281)` child of that `A9t(929)` has a non-empty `AA9(559)`. Each string test goes through `StringUtil.isNullOrEmpty`. The semantics I need to keep are exactly "null or zero-length". The renamed helper, `isEmpty`, has to treat null as empty too. Otherwise the guard would pass on null and the later reads would break. The comment above the chain says a null node, an empty list or any empty string gives a null component. That should stay true, so I'll confirm the helper's null handling before switching.

This is a pure rename, so I won't restructure the chain or cache `rows.get(0)`. Doing either would mix behavioural risk into a mechanical change. The same rename has to reach every caller. That includes the search-result, pages, hoist-story, scheduled-appointment and topic-tag components, along with the companion renames there: `equal` to `areEqual`, `CallerContext.A0A` to `fromTag`, and `A5Y` to `getLongValue`. The existing tests for this component should pin down that a null value and an empty string each still make the row invalid, and that a fully populated row is still valid.